The permission-explanation dialog is written against short, unclear names: it extends `b`, builds with `h_2.a`, and overrides `E0`, `h0` and `G0`. It reads strings through `x(...)` and the activity through `g()`. Nobody can tell at a glance which lifecycle hooks it overrides or which dialog and fragment-manager types it uses. I want it written against the real AndroidX dialog-fragment, alert-dialog and fragment-manager API. Its behaviour should stay the same: the same text for each action, the same window setup when it starts, and only one copy shown at a time. That way it can be read, maintained and checked against the framework documentation.

Today the class subclasses `b` and overrides `E0(Bundle)` to build its dialog. It does this through `h_2.a` constructed from `g()`, inflates `dialog_ask_permission`, binds it with ButterKnife and passes it to `builder.d(...)`. It then picks the text for `tvContent` from a chain of `action.equals(...)` checks, covering the overlay, accessibility, notification-listener, write-settings and usage-access settings actions plus `READ_EXTERNAL_STORAGE`. Finally it returns `builder.a()`. `h0()` calls super, reads the field `k0` as the dialog and adjusts its window attributes. `G0(q, String)` ignores the caller's tag, uses the simple class name instead, and only calls super when `manager.H(tags)` is null. From their use these map naturally onto `onCreateDialog`, `onStart`, `show`, `getActivity`, `getString`, `getDialog`, `AlertDialog.Builder.setView`/`create` and `FragmentManager.findFragmentByTag`. The names themselves just don't say so.

The need is readability and a direct tie to the framework contract. When an override is named `E0`, a reader can't confirm it is the hook the framework calls, or spot a missing `super` call. So I'll switch the imports to `androidx.appcompat.app.AlertDialog`, `androidx.fragment.app.DialogFragment` and `androidx.fragment.app.FragmentManager`, and express each override and call by its real name. I'm choosing a faithful one-to-one mapping over a restructure. Replacing the if-chain with a map, or switching to view binding the way the new app-lock base fragment does, would change more than the names at the same moment. That makes it harder to trust that behaviour is unchanged. ButterKnife and `@BindView` stay as they are.

On edge cases, the mapping keeps the existing semantics exactly. The in-code comments already say that a null `action` throws in `onCreateDialog` and that an unmatched action leaves the layout's own text; I'm not touching that logic here. In `onStart`, reading `getDialog()` instead of the field keeps the null guard meaningful, because `getDialog()` can return null. `getActivity()` is used unguarded, as `g()` was, so its nullability is no better or worse than before. In `show`, the tag override and the `findFragmentByTag` check preserve the "one instance per class" rule. That check only sees fragments the manager has already added, so two rapid calls before a transaction commits could probably still both pass, just as they could before.

This is one of a set of matching edits. `FragmentPersional` and `FragmentTool` get the same treatment: `onCreateView`, `onViewCreated`, `startActivity`, `getResources`, `getString` and `getActivity` replace their short names. `PrefUtil` is now imported from `app.pref`. Whichever callers construct this dialog through `newInstance` and call `show` will need a look. They must pass a `FragmentManager` rather than `q`, and anything still calling `G0` directly has to move to `show`.

A test should pin down the text chosen for each supported action, plus the fallback for an unknown action. It should check that a second `show` with a different tag adds no second fragment, since the tag is always the simple class name. It should also confirm that `onStart` runs the window adjustments once the dialog exists and doesn't fail when `getDialog()` is null.